The sync timing values are hard-coded as bare numbers in more than one place. The 20-minute staleness threshold in the synchronization service and the 30-minute alarm interval are written inline. Tuning how often the app syncs means finding every literal by hand, and it is easy to change one place and miss another. I want these intervals defined once so they can be adjusted in a single spot.

Two methods in SynchronizationService decide whether a server call is needed. One forces a call when distanceBetLocations is non-zero. It also calls when the distance is zero and timeDifference, in whole minutes, is greater than 20. The other calls when the distance is -1, over 1000, or when timeDifference exceeds 20. The same 20 is typed twice, and the comment about 20 min 59 s versus 21 minutes depends on it. I'll replace both literals with a single shared value, Constants.SERVER_SYNC_TIME, in the existing util package, and import it here. A private field in this class would not be enough, because AlarmHelper has its own 30-minute literal. That one becomes Constants.ALARM_SYNC_TIME, multiplied out to milliseconds.

The constant probably has to stay numerically 20 so behaviour does not change. The comparison stays a strict greater-than, and the 1000-metre limit and the -1 case are left alone. I still need to check whether other files compare against 20 or 30 directly. A test should pin the boundary: at the same location, 20 elapsed minutes must not trigger a call and 21 must.